The search toolbar is wrong on screens such as 论文查重. Whether it shows 返回 depends on the label's title icon rather than on whether the screen wants a back button. So a screen can lose its way back, or show an icon beside its name. With the box empty, the toolbar should show exactly one 返回 that leaves the screen, no icon on the label, and the screen's name in the box. The paper-check test should prove this the way a user reaches it, from 首页 at app start, and judge by what is on screen.

Today the search toolbar binding ties backVisibility to titleIcon. When the view model has a title icon, the back container shows. When there is none, or the view model is null, it is GONE. This mixes two things: the icon drawn on the label and the screen's back arrow. A screen that wants 返回 has to carry a title icon to get it, and that icon then shows on the label. I want backVisibility to follow the view model's leftIcon instead, hidden when the view model or leftIcon is null, and the label to draw titleIcon only. leftIcon must be registered as an observed field so later changes rebind. The same goes for searchText, which I also observe. Both reuse the dirty bits of titleIcon and keyword, whose passes already read them, so the observed-field count rises from 15 to 17. The box also needs a hint that carries the screen's name.

This paper-check test currently builds PaperCheckMainActivity straight from a route. It asserts view-model fields and clicks orderButton, so it would never notice a missing 返回 or a stray icon. I'll start it from the app's real start through home, open 论文检测 for the paper, and wait for 查重费用：98.00元 to be shown. It also checks that 删除 and 复制 are shown, taps 提交查重 by its text, and still expects the 请先上传论文附件 toast. The check on paperId stays.

The toolbar check belongs in one shared helper, because the credit list, the country picker and the OA list need it too. It should pin down four things: exactly one 返回 among the shown texts, a label with no compound drawables, a hint equal to the screen's name (论文查重 here), and a screen that finishes after tapping the back container.